The coupon-wise offer edit tests, and the matching promo code tests, are flaky. Each test creates its offer under a fixed name such as "Phone Coupon" or "Coupon Edit P31", so records left from earlier runs can collide with later lookups by name. After submitting an edit, one test waits for an "Updated Successfully" message that sometimes never appears. Others can finish while the save is still in flight, so its response lands in the next test. The tests should pass reliably, in any order and on repeated runs, against the same backing data.

Today each test in this class calls OfferTestSupport.addThenEdit with a literal offer name. Two of them then look up the stored offer with OfferTestSupport.find("offer", "OfferName", literal) and take element 0. The related product, category and rule item texts are derived from that name by suffixes like " Dairy", " Milk" and " Curd". Nothing shown clears the stored data between runs, so a second run probably finds several offers with the same name, and element 0 may be a stale one. That means a different OfferId, a different coupon UniqueId, and possibly screens showing leftover items. Making the name unique per run removes that ambiguity.

For uniqueness I append System.nanoTime() % 1000000 to each base name. Every derived string then has to use the same local variable: the expected screen texts in addedCouponOpensForEditWithItsItems, and the product lookup name + " Milk" in aRuleProductCanAlsoBeTheFreeProduct. Six digits of nanoTime are not guaranteed distinct, but a collision across runs is unlikely enough for test data. It keeps the names readable and needs no counter file or cleanup hook. A UUID would also work but makes the displayed texts long for no gain.

The second problem is the wait after submitclick. In editedCouponIsStoredWithItsItems the test waits for "Updated Successfully" among the screen texts. That text comes from a snackbar. If an earlier test left a snackbar showing, the new one queues behind it. As I understand it, the material library holds a queued snackbar only weakly, so garbage collection can drop it and the wait never ends. I would rather wait on something the screen itself does when the answer arrives. The screen empties its form after the update is answered, so waiting for R.id.minpurchase to have empty text is a direct signal. After that I read the saved coupon and assert MinPurchase "300" and ProdCount "4" as before.

aRuleProductCanAlsoBeTheFreeProduct currently polls the store until MinPurchase reads "300". That can succeed once the write lands but before the screen has handled its response. The test then ends and the late callback runs while the next test is active. Waiting for the form to empty first ensures the answer is consumed inside this test. A plain assertEquals on MinPurchase can then replace the polling condition. This relies on the screen clearing the form only after the update's answer comes back. That is worth confirming in couponwiseofferaddpage, because if it clears the form on click instead, the wait proves nothing.

The promo code tests share the same helper and the same patterns, so PromocodeaddTest needs the identical treatment: unique names, derived texts and lookups from the variable, and waiting for minpurchase to empty before asserting the stored value. Other offer test classes that use fixed names with OfferTestSupport probably deserve a look too.

What the tests should pin down stays the same: the edit screen shows "Free Product" and one item in each recycler with the right named texts. The edited values must be persisted against the original OfferId and UniqueId. A rule product must be storable as the single free product. The only changes are which record is found and when the test decides the save is complete.